The loading-state DAO for versions no longer fits the loading entity or the updater interface it implements. The entity's boolean fields are now plain properties such as pagesDataLoaded and htmlIndexLoaded, so the is-prefixed accessors the insert binding calls no longer exist. The updater interface also needs a way to drop the loading state of one version and format, so that a helper can clear a whole group of version/format pairs. The DAO should compile again, keep writing the same 1/0 flags, and remove exactly the requested row.

The insert adapter's bindValues reads the four boolean columns through isPagesDataLoaded, isPdfIndexLoaded, isHtmlIndexLoaded and isPostSyncInProgress. The interface's Helper builds the entity with copy(pagesDataLoaded = …, htmlIndexLoaded = …), so the Kotlin properties carry no "is" prefix. Their Java getters are therefore getPagesDataLoaded and so on, and the old calls fail to resolve. I switch those four calls to the get-form. The column positions (3, 4, 10, 11) and the 1/0 encoding stay the same, so the stored data keeps its format.

The interface now declares delete(versionId, format) and a Helper.loadAllRanges that calls updater.loadRange for each pair in a group. Helper holds the bodies of the default members for implementations that run them in a transaction, which is why updateLoadingInfo already forwards to it. For this member, though, there is no real logic to share. Its only job is to remove the state of one version and format, and the DAO already has a delete query for that pair. So I override it and delegate straight to delete(versionId, format, continuation) instead of writing a second DELETE statement that could drift from the first. The name is unclear for something that removes rows, so I add a short doc comment saying what it does. Deleting a pair that has no row should simply do nothing. The priority numbers of the remaining rows are not renumbered.

The same interface also drops sync(status) and adds getByLoadingStatus. I still need to check that this class drops any sync override and implements getByLoadingStatus, or it will not compile. A test should insert an entity with mixed flags and read back 1/0 in the right columns. It should also store two formats of one version, call the new member for one of them, and confirm that only that row is gone.